The onCreateView overrides in AssetRnTabFragment and its sibling MoneyRnTabFragment use unclear parameter names (paramLayoutInflater, paramViewGroup, paramBundle). These should be renamed to the conventional Android names so the fragments read clearly and match the framework signature, with no change in behavior.

Today AssetRnTabFragment.onCreateView registers the fragment with EventBus if it is not already registered. It then forwards its three arguments to BaseRnfragment's onCreateView. The parameter names paramLayoutInflater, paramViewGroup and paramBundle say little. The last one hides that the Bundle is the saved instance state. I'll rename them to inflater, container and savedInstanceState, which are the names Android's Fragment.onCreateView uses, and pass the renamed values straight through.

This is a pure rename of local parameters. Java overriding does not depend on parameter names, so the @Override and the @Nullable annotations stay as they are. The registration guard and the comment about sticky PushEvent delivery also stay untouched. MoneyRnTabFragment has the same override with the same odd names, so I'll rename it the same way to keep the two tabs consistent. Behavior does not change, so no new test is needed. Existing tests should still pass, and the project only needs to compile.